The DoorWrapper classes that assign primary keys before delegating inserts carry dead code. Each list insert builds a list of the keys it generated, and nothing ever reads it. Each single and list insert also stores the new key in a temporary local before writing it to the entity. This clutters generated wrappers such as HolidayCalendarDao_DoorWrapper and makes the key-assignment path harder to read and review.

Behaviour must not change. The same table ids are used, only a uid of 0 is replaced, every row still gets its change time, and callers still read new keys from the entities.

In HolidayCalendarDao_DoorWrapper, replaceList and insertList both create _generatedPks as a mutable list. When umCalendarUid is 0L, they fetch a key from the root database's doorPrimaryKeyManager with nextId(28), hold it in _newPk, assign it to the entity and append it to the list. After the loop, nothing in these methods reads that list, and one comment already says so. insert and insertAsync do the same two-step assignment with nextId and nextIdAsync. Keys reach callers only through the entities, which are changed in place. The list is pure overhead.

I could make the list-insert methods return the collected keys, but their overrides return nothing, and changing that would ripple through the DAO interfaces. Dropping the collection and assigning the nextId(28) or nextIdAsync(28) result straight to umCalendarUid keeps every signature and all behaviour. The guard stays exactly umCalendarUid == 0L, so entities with any other uid keep theirs. The table id stays 28 in every method. The umCalendarLct stamp stays per entity, outside the guard. Blocking methods keep nextId and suspending ones keep nextIdAsync. The comment saying the keys are never read becomes stale, so it goes too.

The same pattern appears in the Holiday, Person, LeavingReason, CourseAssignmentSubmission and CourseAssignmentSubmissionFile wrappers, probably with others besides, and each gets the same edit. Where a comment mentions the collected list, I reword it to say only that callers read keys from the entities, or remove it. Tests should pin down four things. A list mixing zero and nonzero uids ends up with fresh distinct keys only on the zero-uid entries. Preset uids are unchanged. Every entity gets a change time. The single inserts still set the uid on the passed entity.